In the message list screen's loading method, the local Flowable that fetches a page of messages is named after the response type it emits, `myMessageListResponse`. Both subscribe callbacks also take a `response` parameter of that same type, which makes the code easy to misread. Please give the stream a name that says it is a stream and not a response. Loading behaviour must not change.

The loading method builds one Flowable from the API service's getMyMessageList call. It subscribes on Schedulers.io and observes on the Android main thread. The method then subscribes to it in one of two branches. When page is 1, the result replaces the whole adapter. Otherwise, the "load more" path fetches the existing ItemAdapter from mList and appends to it. The Flowable is held in a variable called myMessageListResponse. That reads like a single MyMessageListResponse value, and each Consumer's accept method is handed a parameter named response of exactly that type. A reader scanning either branch can easily confuse the stream with the emitted item.

I'll rename the local to flowable and update its two uses, the two subscribe calls that assign mLoadDisposable. The name is short and matches the declared type. I'm not restructuring the branches or touching the callbacks. The mixed use of the simple and fully qualified MyMessageListResponse names stays as it is to keep this change tight. The variable is method-local, so nothing outside the method is affected. No test is needed beyond confirming it compiles and that page 1 and later pages still load as before.